The user-profile screen and the screens around it carry needless clutter. Tab setup keeps one-use local variables only to add a fragment to a list. The follow button's click handler wraps its body in redundant run blocks and spells out the fully qualified android.view.View type. Callers reach companion methods through an explicit Companion. This is a tidy-up so the code reads as plain Kotlin and Java. Behaviour must stay exactly the same: the same tab and fragment order, the same loading dialog and the same hide-on-success.

In UserActivity the tab loop creates a `var frament` from `UserQuestionFrament.newInstance(userinfo, TextUtils.equals(string, "问题"))` and adds it straight to `fragments`. The variable is never read again, and it is a `var` holding a misspelled name. The follow handler is an anonymous `android.view.View.OnClickListener`, but the file already uses bare `View` for `View?` and `View.INVISIBLE`, so the short name resolves. Inside `onClick`, the whole RxJava chain sits in a `run { }`, and the success lambda wraps a single assignment in another `run { }`. Neither block does anything. The lambda is already a scope, and nothing reads a result from `run`.

I plan to inline the fragment creation into `fragments.add(...)`, use `View.OnClickListener`, and drop both `run` blocks. The explanatory comments about doOnSubscribe/doFinally and INVISIBLE stay, re-flowed. I'm keeping the anonymous object rather than switching to a SAM lambda. That would be a larger reshaping than this cleanup needs, and the `this@UserActivity` references work the same either way. The same pattern appears in HomeFragment and in the Java AnqFragment, where a typed local is created only to be added. I inline those too. FollowListAdapter calls `UserActivity.Companion.startActivity`. From Kotlin the `Companion` qualifier is redundant, so it becomes `UserActivity.startActivity`.

There are no edge cases beyond order preservation. Each loop still adds exactly one fragment per matching tab, in tab order, and the index pairing with tabs depends on that. A check should confirm that the 问题 tab still gets the true flag and that the fragment list still matches the tabs in length. It should also confirm that tapping follow shows and then hides the loading dialog, and that the button goes INVISIBLE only on success. On error it should show the message as a toast.